The view-model lookup in BaseFragment's createViewModel is hard to read. It is split across throwaway locals called type2 and type3 that tell a reader nothing. The method should read as one clear step that resolves the view-model class. Behaviour must stay exactly the same, and the fragment's instance must still be shared with its host activity.

Today createViewModel takes the generic superclass. If that is a ParameterizedType, it pulls the first type argument into type2 and casts it to Class as type3. It then checks that type3 is non-null and assignable to BaseViewModel, and asks ViewModelProviders.of(getActivity()) for an instance of that class. The intermediate Type variable serves no purpose, and the numbered names hide what the value is. I plan to fold the cast into one local named viewModelClass and keep the null check, the isAssignableFrom guard, the activity scope and the null fallback unchanged. Changing the scope to the fragment would break the sharing that the comment describes.

BaseFragmentActivity has the same createViewModel pattern, so I will rename it there the same way to keep the two readable side by side. A few other spots store a temporary first instead of returning it directly, and those can be tidied in passing. There is no behaviour change, so the only thing worth pinning down is a test that a fragment and its activity still get the same instance for the same view-model class.